The new productive-unit form keeps its state in one flow, but the Java screens, step buttons and result handlers reach it by other names and read it through `getUiState()`, which does not fit how they use it. We want the form to expose one state flow that those callers can read directly and compare-and-set. The view model's own updates and validation must keep working on `TalneLorProductivaState` unchanged.

Right now the view model holds a `MutableStateFlow<TalneLorProductivaState>` and publishes a read-only `uiState` through `asStateFlow()`. Kotlin code reads it typed, but the Java screen calls `model.getUiState()`. The step buttons and result handlers expect the flow under other interface names. A read-only copy can't be compare-and-set, and a getter doesn't fit field-style access. My plan is to wrap the real flow in a small class, `TalneLorStateFlow`. It delegates the raw flow interface to the underlying flow and also implements the various `UiStateFlow` names. Both `mutableUiState` and `uiState` become `@JvmField` references to that same object, so every caller works on one instance and there's no second copy to drift. I considered keeping `asStateFlow()` and adding a separate bridge, but that would split readers from writers.

The wrapper's `value` is no longer typed as the state class, so `saveUnidad` and `validateTenencia` need casts to `TalneLorProductivaState`. Kotlin updates go through the wrapper's `update`, which forwards to the real flow's retrying update. The Java call sites switch from `getUiState()` to the `uiState` field, and other view models probably need the same treatment. A test should check that a Java-side read of `uiState` sees updates made from Kotlin, and that the initial state, with step 1 and `MapMode.SEARCH_ON_MAP`, is unchanged.